The activities still depend on the old alert dialog utility in the com.example.util package. The project is moving its shared alert helper into the app.util package, and the alert method now has a shorter name. The famous diet details screen, along with the other screens that pop up error or no-connection dialogs, needs to use the relocated helper. Until then these screens will not build. The dialogs must keep exactly the same titles, Arabic messages and flag. Users should see no difference; the point is to keep the build working and the utilities consistent.

Right now FamousDietDetailsActivity imports AlertDialogManager from com.example.util. It creates one in onCreate and keeps it in the alertDialogManager field. It calls showAlertDialog in four places. Three are in the load task's result handling: an empty or null response, a missing or empty DIETS array, and an exception while filling the views. The fourth is the no-connection branch that runs before the request is made. Each call passes the activity as context, an Arabic title, an Arabic message and false.

The shared alert utility is being moved to app.util.AlertHelper, and its entry point is called showAlert. Once the old class is gone, this activity stops compiling. The fix is mechanical. I swap the import, change the field type and constructor, and rename the four calls. The arguments stay exactly as they are. I'm keeping the field name alertDialogManager, even though it now reads slightly odd, because renaming it would touch more lines for no behavioural gain. The other activities that move in the same sweep keep that name too. I could add a thin forwarding class under the old name, but that would leave two ways to show an alert, and the point is to finish the move.

The remaining com.example.util imports, such as Constant, Gaddds and ImageUtils, stay where they are. Only the alert helper is moving now. I should check that AlertHelper.showAlert takes the same argument shape: a context, two strings and a boolean. The NewsChannelsActivity caller passes a boxed (Boolean) false, so the parameter may be a Boolean rather than a primitive. Plain false autoboxes either way, but I'll confirm the signature. The same edit has to land in the gender, news, podcast and other screens that use the helper. I'll search for any remaining AlertDialogManager references so none are left behind.

For tests, the important behaviour is that each failure path still shows a dialog with the same title and message. When the JSON is empty, contentView should stay GONE. The no-connection branch should alert instead of starting DietLoadTask. Beyond that, a clean compile with no references to the old class is the main check.